In the archive screen, exporting the selected items to Excel on a device that has not yet granted storage permission ends the multi-selection before the user answers the permission dialog. When permission is then granted, the export runs without the user's selection. Separately, exported rows whose status is "spent" get an empty status cell. Both should work correctly.

Right now the export branch checks WRITE_EXTERNAL_STORAGE, and when it is missing it calls requestPermissions with request code 100. It then falls through to the shared cleanup, which calls setActionBarMultiSelectionMode_Archive(false) and resets the title. The comment even admits this happens while the request is still pending. Turning off multi-selection probably clears the selected set, so when onRequestPermissionsResult later calls excelExport(), there is nothing left to export. The fix is to return right after requesting permission so the selection survives. Then the cleanup moves into the result handler and runs after either excelExport() or the "no permission" toast. That way multi-selection still ends on both outcomes, just later.

I considered snapshotting the selected items before the request. That would mean keeping extra state around, though. Leaving the selection live is simpler and matches how the code already resumes the export in the callback. In the status switch of the Excel writer, I also add a case for status 3, labelled "خرج شده". Tests should confirm that granting permission exports exactly the selected rows, that denying it still exits multi-selection, and that status 3 is written.